Several fields on the calculator's surface view have names that don't match what they hold. The field holding the weighted-average list is named like a drawing thread, though the view already has a real render thread. The number list is called a data series, and the view's pending permission request is called an overlay. Code that reads these fields, such as the back-button handling and the permission-result callback, is therefore misleading. It reads as if it checks a thread or an overlay. The fields should be named for what they actually are, with no change in behaviour.

Here is what the activity does now. In onRequestPermissionsResult, when results are non-empty, it looks at calcSurfaceView.overlay. If that field's permissionRequestCode is above zero and matches the incoming code, it calls overlay.permissionDispatcher.dispatch() when the first result is granted. In onBackPressed, a non-null calcSurfaceView.drawThread opens one ConfirmDialog. Otherwise a non-null calcSurfaceView.dataSeries opens another. Neither check means what its name says. drawThread is the weighted-average list, not a thread, and the view also declares `public DrawThread renderThread`, so the two are easy to confuse. dataSeries is the plain number list. overlay carries the pending permission request and its dispatcher.

I'm making a straight rename, not adding comments or accessor wrappers. A comment beside a misleading field name goes stale and still leaves every call site unclear. The renamed fields are permissionRequest, weightedList and numberList in the activity. On the view, displayHelper becomes statsPanel, buttonFactory becomes background, menuButton becomes weightButton, errorBox becomes savedListBox and adLoader becomes valueSlider. Every condition stays exactly as it is. That covers the null checks, the `> 0` test on permissionRequestCode, the `requestCode ==` comparison and grantResults[0] being the only entry consulted. The weighted-list check still comes before the number-list check in onBackPressed. The Javadoc on the results method and on the explanation-request method names the overlay, so both need their wording updated too.

The risk is missing a reference rather than getting logic wrong. Java will flag any leftover use of an old field name. It will not flag prose, so I'll search comments for the old names as well. I also need to be careful not to touch renderThread, which really is a DrawThread. The field declarations live in CalcSurfaceView and must be renamed together with this activity. Other source files probably use these fields too and need the same pass.

For tests, WeightedAverageTest and DiskMenuTest reach into these fields directly and need updating. They should keep pinning down the same things as before:
- Opening the weighted list hides the number list and the amount editor.
- Ending the weighted average sets weightedList back to null and brings the number list, editor and slider back.
- Loading a saved list clears savedListBox and fills statsPanel with the computed stats.